Right-clicking a component that is not a text field throws a ClassCastException when the listener is attached to it. These screens cast the event source to JTextComponent without checking. Such a right click should be ignored quietly, and the Botao_Direito_Mouse context menu should appear only for text components.

In JSfp82450.mouseClicked, an empty branch ignores any button other than BUTTON3. For BUTTON3 the code casts e.getComponent() to JTextComponent and constructs Botao_Direito_Mouse with it and the click coordinates. The existing comment admits the source is simply assumed to be a text field. If this MouseListener is registered on anything else, such as a table, button or panel, the cast fails on every right click. I could wrap the cast in a try/catch, or audit every addMouseListener call site. Adding an instanceof JTextComponent test to the BUTTON3 condition is smaller and says what is intended. I'll also reword the comment to match.

The same unchecked cast appears in many sibling screens, so each of them gets the identical guard. Left and middle clicks behave exactly as before. A test should check that a right click on a non-text component raises no exception and opens no menu, and that a right click on a JTextField still opens it.